The crop route coroutine body does not build against the Kotlin runtime. It extends, implements and returns types from packages with short, unclear names, and it calls an unclear helper instead of the standard coroutine and function classes. The effect should compile and run on the real Kotlin coroutine machinery, while still reacting to the crop events as it does today.

Right now CropRouteEffect extends aj.SuspendLambda, implements a raw gj.Function2, and imports ui.Unit, yi.Continuation and zi.CoroutineSingletons. At the top of invokeSuspend it calls sk.b_2.T0(obj). From where that call sits, it is probably the usual rethrow of a failed result before the body runs. I am not adding shim classes under those package names. That would leave a second type hierarchy that the Kotlin coroutine runtime does not recognise as a suspend lambda. Instead, I point every import at its kotlin or kotlin.coroutines counterpart and replace the helper call with kotlin.ResultKt.throwOnFailure. I parameterise Function2 as Object, Object, Object so the raw-type use goes away, and the erased invoke signature stays as it is.

The event types UpscaleEvent, OpenCropEvent and ImageSelectedEvent are now Kotlin classes and singleton objects in app.crop, so the instanceof checks still need to match those objects. The branch logic itself does not change. Other unshown parts of the class, such as create and invoke, probably need their signatures checked against the new types. A test should pin down three things. An OpenCropEvent passes "crop_route" to the callback. An unrelated event kind is ignored. A failed result passed into invokeSuspend throws.